The standard-system adapter's received-packet value object still types its decode flag with the gateway-wide common code enum. The adapter should depend on its own code definitions, so its VOs stay consistent with the adapter's codes and don't reach into the shared gateway package.

RcvPacktVO holds a decodYn flag typed as GwCode.UseYn. It defaults to NO, and the getter and setter expose it as that type. That ties the stdsys vo package to com.kt.smcp.gw.ca.comm.GwCode. Meanwhile the adapter is getting its own StdSysCode, which has a UseYn with a fromString lookup, alongside MessageId, RespCd and the others. I'll switch the import, the field type, its NO default, and the getter/setter signatures to StdSysCode.UseYn. The default stays NO, so new instances behave as before.

I could keep GwCode here and only move the new code tables, but then the adapter would juggle two separate UseYn types. Comparisons or assignments between them wouldn't compile, or would need conversions. Because the accessor signatures change, every caller of setDecodYn/getDecodYn, including subclasses and decoders, probably needs its import updated too. I'll have to check each one. Tests should pin that each UseYn round-trips through fromString and that an unknown value like "y" maps to null.